When a request that needs a captcha is retried, a POST sent as an HTML form loses everything it carried. The retry goes out as a JSON object holding only "captchaId", so the server receives neither the original fields (such as mobile and scene on an SMS login) nor the form content type. Form requests should be retried as the same form with "captchaId" added as one more field. Other non-JSON bodies should also survive the retry.

Today the interceptor makes one split only. A request with no body gets "captchaId" as a query parameter. Every other request goes through parseRequestBody and createRequestBody. A non-JSON or empty body parses to an empty map, and the new body is always application/json. So a FormBody POST is replaced by {"captchaId": ...}, and its fields and content type are dropped. Multipart or plain-text bodies are wiped the same way. The JSON rebuild is only correct when the original body really is JSON.

I'll branch on the body itself. If it is an okhttp3.FormBody, I rebuild a FormBody.Builder, copy each pair with addEncoded using encodedName and encodedValue so nothing is encoded twice, and then add "captchaId". The request keeps its method and the form content type. If the body's content type subtype is not "json", the request keeps its body and only gains the query parameter. That path also covers GET, because a null body gives a null subtype. Only JSON bodies still go through the parse-and-rebuild path. Some edge cases fall to the query-parameter path: a JSON body sent without a content type, and a form-encoded body that isn't a FormBody instance. That seems acceptable. The comments around the JSON path should now say the empty-map case applies only to JSON bodies. A test should post a FormBody with mobile and scene and check three things: the retried body is exactly "mobile=13800000001&scene=1&captchaId=cap-77", the content type is application/x-www-form-urlencoded, and exactly two requests were made.